When a request fails, the app often shows nothing useful and sometimes tells the calling screen nothing at all. A timeout pops an empty toast. A refused connection does the same and never reports the failure to the caller. Failures whose message is "timeout" or "SSL time out" are silently swallowed, and an expired-login response (401) opens the login dialog without ending the request for the screen. As a result, loading indicators and pull-to-refresh can spin forever. Every failure should reach the caller, and users should see a clear Chinese message for timeouts and connection failures.

The shared subscriber in ModelHelper handles every request's outcome. Today, in onError, the SocketTimeoutException branch shows an empty toast and calls listener.onFailure with an empty string. The ConnectException branch shows an empty toast and never calls the listener. The branches matching "timeout" and "SSL time out" do nothing, and a 504 HttpException reports an empty string. In onNext, a 401 only opens LoginActivity.showLoginExpiredDialog on the current activity; the listener gets neither onSuccess nor onFailure. Any presenter waiting on the listener to stop a spinner or finish a refresh is left hanging in these cases. The toasts do nothing either, since the ToastUtil being introduced skips empty messages.

I will add two message constants in ModelHelper, one for a timeout and one for a connection failure, and use them wherever a string is currently empty. ToastUtil.showError has a default text, but it is a generic "load failed" message. A timeout and a connection problem deserve specific wording, and callers also need the text passed to onFailure, not just shown. The "timeout" and "SSL time out" branches stay without a toast, but now call onFailure with the timeout message. The 504 case does the same. ConnectException now gets both a toast and onFailure. The 401 branch keeps opening the dialog and then calls onFailure with result.getMsg(). That message may be empty, and a toast for it may already have appeared, because 401 is not 200 and so passes the checkCode condition.

Other things have to line up. Calls move from showToast to ToastUtil.show; the new ToastUtil keeps showToast only as an alias. The current-activity lookup becomes BooActivityManager.getCurrentActivity. The odd mDisposables.a(d) call, whose meaning is unclear, becomes add(d). The container is probably the CompositeDisposable that BasePresenter creates in start() and disposes in end(). Callers' onFailure handlers still need a look, because they will now fire in cases where they never did. A presenter that shows its own toast in onFailure would produce a second toast on connection failures and on 401.

A test should check that each failure kind reaches onFailure exactly once with the expected text. SocketTimeoutException, ConnectException, the two timeout messages and a 504 should all yield the timeout or connect message. Only SocketTimeoutException and ConnectException should toast; the two timeout messages and the 504 should not. A 401 should both request the login dialog, when an activity is current, and call onFailure. The test should also check that the disposable from onSubscribe goes into the container, so disposing it cancels the request.